The reactive helpers are scattered across several packages, each with its own names for the same operations: error tracking, loading tracking, and falling back to a default value. The shared-files refresh and similar callers should all use one consolidated app.rx set of helpers. Today every feature imports differently, and that is confusing and hard to maintain.

The shared-files refresh currently pulls trackErrors from app.errors, trackLoading from app.loading and Streams.withFallback from app.reactive. ErrorRelay and NonZeroCounterFlow already come from app.rx. Other features reach the same operations under yet other names, such as toSafeFlow, asSafeFlowOrDefault and toEventStreamStartingWith. I want every caller on the app.rx extension functions: withErrorTracking, withTransformer and observableWithDefault. Here that means the reload path tracks errors into signal with withErrorTracking and wraps the consumed stream with withTransformer(refreshSubject). The final stream becomes flow.observableWithDefault(emptyList()) instead of a static helper call.

Behaviour should stay the same. A reload still maps files into SharedFileViewModel and reports errors through viewModel.log. A non-reload still emits the cached sharedFiles. An empty list is still the default. Other files need the same import moves, and I still need to check that the old packages have no remaining users. A test should pin down that an error on reload reaches signal, that loading toggles refreshSubject, and that the empty-list default still applies.